Every property entry that describes an entity has to be built through one of several differently named factories on DescribedValue (create, createNamed, createPoint, createBoolean). The caller has to pick one by name, although the argument types already tell them apart. The MTEXT background contributor uses two of these names. Callers should build every entry through one consistently named overloaded factory instead, so the property-listing code reads the same everywhere.

Today MtextBackground builds its entries for box scale (group 45), fill setting (group 90) and background color through DescribedValue.create. For each extra color entry from index 1 onward it uses DescribedValue.createNamed, with a label already formatted by I18n.format. Other contributors use createPoint and createBoolean for the same kind of job. The factory method name just repeats what the argument types already say. The plan across the codebase is to collapse these into overloads of DescribedValue.of, and this file has to follow. I keep the arguments and their order exactly as they are, so only the method name changes.

The risky case is the named-color call. It passes an already formatted String where create passes a resource key. Under one overloaded name, the compiler could pick an overload that treats the formatted label as a key to look up. I need to check that the overload that takes a preformatted label is distinct by its parameter types. A test should confirm that the color labels come out formatted and not looked up as keys, and that group codes 45 and 90 still go with their values.